On the ID-photo spec detail screen, a spec whose route has no print size (no high parameter) shows "nullmm" in the height field. A missing pixel size likewise shows "nullpx". Missing values should leave the field blank instead of showing the literal word null.

In IdentDetailActivity, tvSize and tvHeight are filled by taking the wide or high URL parameter, turning the comma into "*" or "x", and then appending the unit with +. The replace call is safe-called, so a missing parameter gives null. Kotlin's nullable String + concatenates "null" with the unit. That is why a bean routed with only wide=295,413 gets "nullmm". The fix is to chain the unit on with ?.plus("px") and ?.plus("mm"). The whole expression then stays null, and setting a TextView's text to null shows an empty string. I prefer this to an elvis default because it keeps each line a single chain, and I don't have to pick a placeholder.

The test builds a bean with the name 一寸, the route /scanner/IdentDetailActivity?wide=295,413, and an empty bg_color list. It launches the activity and checks that tv_height reads "". The existing spec test already covers the normal case with both values present.